Routing from the quick search a second time gives a route that passes through the first route's start, as if it were a via point. Each route should contain only its own start and goal, plus any vias the user actually picked in the route editor.

Today the two-argument setViaPoint(x, y) on PathPointInfo adds a via unless either coordinate is 0 or it gets the unset -1, -1. The route screens pass in the reroute via, and AMapPositionManager.setRoutePosition keeps each route's start there. So from the second route on, the previous start, a point already left behind, becomes a via. Filtering by coordinates cannot tell this value apart from a real via. I am therefore making the two-argument form only clear the vias. Real vias come only from the editor-row list form, which takes the rows between the first (start) and the last (goal).

The tests that used setViaPoint(x, y) to plant a real via now pass nothing. In this route summary test, and in RouteTest, I switch to the list form. The list holds an empty start row, the RoutePosition via with its x and y set, and an empty goal row, and the test still expects requestRoute to return 1. The quick search test should route twice and find exactly two points in the route data each time.